The order-detail activity holds the stored food or grocery session id in a field named placeholderText. That name suggests UI text rather than a session identifier, which makes the click listener that reads and writes session ids hard to follow and easy to misuse. The field should be named for what it holds, and the behaviour must stay exactly as it is.

On click, the listener reads the session id from preferences: "session_id_food" if the activity's platform is food, otherwise "session_id_grocery", with the string "null" as the default. It puts that value in activity.placeholderText. If the value is not "null", it writes the same id back into the "foodOrder" preferences under the matching session key, together with platform, module "product" and seller_id. The food branch then starts AddressUpdateTask. One problem is the name: placeholderText says nothing about a session id, and it sits next to sellerIdValue in the activity, so readers probably take it for display text.

I rename the activity's field to sessionId and update every use in this listener: the two assignments, the "null" check and the two putString calls. The "null" comparison still uses != on strings. I am keeping this change a pure rename, but that check needs its own look. Any other code that touches the old field name also needs a look, or the build will fail. A test should confirm that, for each platform, the id is still written under the right session key with module "product".